In the copy-apply activity, the two boolean fields that track which ID photo slot is being filled and which date the shared date picker is setting have cryptic names, isPosBank and isStaEnd. Their meaning is only clear from a field comment, and isStaEnd even reads like "start or end", which hides which value means what. Anyone editing the upload or date-picking code has to look back at the comment to avoid flipping a branch. Please give both fields names that say plainly what true means, with no change in behavior.

Today the activity holds two booleans on one declaration line. isPosBank starts true. The upload buttons set it before the photo picker opens: tvUploadPositive sets it true and tvUploadBank sets it false. Later it decides which placeholder mipmap and ImageView get the local preview. It decides whether mIvPositive or mIvBack shows the loading state. It also decides which index of attaRes the finished upload goes into (0 when true, 1 when false). isStaEnd is set true by tvStartDate and false by tvEndDate. The date listener then uses it to choose whether to write mTvStartDate and startTime or the end-date fields.

The problem is only about names. "PosBank" mixes "positive" with the "bank" in the button id for the back side. "StaEnd" names both choices, so it does not say which one true stands for. That is why a comment was needed to explain them. Names that state the true case, isPositive and isStartDate, make every `x ? 0 : 1` and every if/else read correctly on their own. I could keep the old names and add more comments, or swap in an enum for the photo side. But an enum would touch the attaRes index logic and the ternaries for no real gain, since each flag really has just two states. A rename keeps the logic exactly as it is.

Once isPositive names its meaning, the field comment can lose the sentence about the date flag, because isStartDate explains itself. The front=0, back=1 mapping is still worth keeping in the comment, because the name does not show index positions. The inline note in the tvUploadBank branch, which says the result lands in whatever slot the flag names, has to mention the new name. The declaration keeps isPositive defaulting to true and leaves isStartDate uninitialized (false), as before.

I need to replace every use in this class: the click handler branches, the preview load, the loading toggle in the upload setup, onImageUpComplete, and the date listener's branch. Since both fields are private, nothing outside the class can refer to them. A project-wide search for the old names should still come back empty before I finish, to catch things like reflection or string references. Each assignment has to keep its polarity: back sets false, positive sets true, start sets true, end sets false.

Behavior should not change, so a test would check what already works. Choosing the front upload and finishing it should fill attaRes index 0 and show ivDelPositive. Choosing the back should fill index 1. Picking after tvStartDate should update mTvStartDate and startTime, and picking after tvEndDate should update only the end fields.